In the DBF export dialog's OK handler, the local `kreiran` flag is declared at the top of the branch but only used after the folder-creation call, inside the block that runs when the path does not exist. It should be declared where it is used, without changing behaviour.

Right now `actionPerformed` declares `boolean kreiran` right after building the `File` from `putanja.getVal()`. It is assigned only inside the `!f.exists()` block, from `f.mkdir()`, and is read right away to decide whether to show "Neispravna putanja foldera." and give focus back to the path field. Declaring it early widens its scope for no reason. It also implies the flag matters outside that block, which it doesn't. So I'll declare it at the point of assignment inside the block and drop the early declaration.

Nothing else needs to change: the return paths, the error message and the `requestFocus` call stay the same, and the mkdir comment still holds. This is a pure refactor, so any test only needs to check that behaviour is unchanged. An existing path skips creation. A missing path whose parent is absent makes `mkdir` return false, which shows the error. A creatable path goes on to the export.